Group chat history is not really stored. Most of the group history record's database helpers do nothing: lookups by message id return nothing, paging returns an empty list, existence checks always say no, and saving, deleting, marking a recall or updating send state are silently ignored. The "new message" builders return records with no type and no group, and some fill in nothing at all. As a result, sent group messages, recalls and history pages are lost or wrong. These helpers should read and write the group history table for real, and freshly built outgoing messages should carry their sender, group, type and an unsent state.

Right now the group history record is a shell around a few working pieces. findAllByWhere, deleteByWhere, save, getDbLastChatDef and the SQL update path talk to DbHelper. Everything else is a placeholder. Both getDbGroupChatHistoryListDef overloads return null, getHistoryDefsByPage returns a new empty list, the two isExistIn… checks return false, and deleteAll, deleteDefs, resetMsgSendSucceed, saveByGuid, saveByMsgId and both update overloads have empty bodies. getUpdateValues returns an empty string. The factories write into sender and orgId fields that the rest of the class never uses as the group key. They never set a message type, and newFileDef, newVideoDef and newVoiceDef ignore their arguments completely. Callers therefore get records that look fine but are never persisted or found.

My plan is to build every helper on the primitives that already work rather than add another data path. Lookups, paging and existence checks become findAllByWhere calls keyed on groupId, msgId or msgGuid. Paging orders by msgTime descending with LIMIT and OFFSET. The single-record lookups append LIMIT 1 and take the first row. Recall marking, send-state updates and the reset become UPDATE statements on group_chat_history_list passed through the existing update(sql). Saving by guid or by msgId goes through saveSafelyByWhere, and I also want an overload of saveByGuid that takes no session. getUpdateValues can delegate to DefSql.getUpdateSQL the way the action history class already does. Its two-argument form also stores the extra string under "keyword". That naming is unclear, so I'll check what its callers expect. I also want a findDbModelBySQL wrapper over DbHelper.findModelBySql, matching the other wrappers.

For the factories, I'll route everything through one private builder. It sets fromUId to the sender, groupId to the session, the guid, the time, the MessageType code, msgSendSucceed false and msgReaded true. That needs an import of PomeloMessageHub.MessageType. Each public factory then fills only its own payload: text content, the local picture path and file key, the local file path with the file name in msgText, the video url and cover thumbnail, or the voice local path and key. That builder replaces the sender and orgId fields, so I'll drop them and their JSON parsing. Any caller still using setSender or getOrgId will probably need to move to fromUId and groupId. fileKey and msgText stay but move in with the other fields. I'm adding vMLocalUrl and vmReaded, parsed from v_mlocal_url and vm_readed, to line up with the same additions in the person, org and action history classes.

For edge cases, every string put into SQL goes through the existing pattern of replacing a single quote with two. save, saveByGuid and saveByMsgId return early on a null def, and deleteDefs returns early on a null list. deleteDefs deletes by msgId when there is one and otherwise by guid, because a message that was never confirmed has no msgId yet. A def with neither is skipped. resetMsgSendSucceed sets msgSendSucceed to 1 for the whole group, so nothing stays stuck as failed after a restart.

getHistoryDefsByPage changes meaning. Its parameters become session, offset, size, and I need to check that every caller passes offset before size. The three-argument lookup is now scoped by groupId, which the old parameter name only hinted at.

Tests should pin down a few things. Paging should come back newest first and honour both offset and size. The recall update should set revoke and revokeText only on the matching msgId and type. The guid update should change type and send state. saveByGuid should replace the existing row rather than adding a second one. The existence checks should respect the group. deleteDefs should fall back to the guid. Each factory should yield the right type code, an unsent and read state, and the right group and sender. Finally, an id containing an apostrophe should still round-trip.